A meal's calories always come from the first serving of each food, whatever serving the user picked. Someone who logs "1 cup" of a food whose first serving is "100 g" gets the wrong total, and favourite meals show the same error. Meal and favourite totals should use the serving the user actually chose, multiplied by the amount eaten. Meals also need to be stored persistently, keyed by date and rep.

Today Meal builds its energy in two places, the food-list setter and a later recompute loop. Both add getServings().get(0) calories times f.scale for each food, and MealFavorite.setFoodList does the same. The food detail screen lets the user pick a serving from a spinner and writes that position into food.defaultServingIndex. Because the totals ignore that field, the chosen serving never reaches the meal. The fix is to index servings by defaultServingIndex wherever get(0) is used now, and to reword the doc comments from "first" to "chosen" serving. Patching a single call site is not enough, because the stored energy has to stay the same no matter which path computed it. A field that is never set defaults to 0, so foods that never opened the detail screen still use their first serving.

One edge case needs a check. An index saved against an old servings list could now be out of range. The existing rule that every food has at least one serving still holds. Separately, I'm making Meal a Room entity on table "Meal" with composite key date and rep, using ListJsonUtils so the food list is stored as JSON. MealFavorite and Food get the same treatment. A test should use a food with servings of 200 and 100 calories, index 1 and scale 1.5, and expect 150 rather than 300.